The proxy lookup in Navigator can come back empty even though the service was found. If the discovery callback fires before the caller begins waiting, or the caller wakes spuriously, the caller waits out the full timeout or returns early without the service. Lookups should return as soon as a service is available.

Today the serviceChanged listener writes proxy[0] with no lock held, then takes the Navigator.this monitor and calls notify. The caller, after creating the MTLookupLocatorExt, takes the same monitor and does a single wait of maxWait, or 10000 ms when maxWait is 0. The wait has no condition around it. So if the listener notifies before the caller reaches wait, the notification is lost and the caller blocks for the whole timeout. A spurious wakeup returns early with proxy[0] still unset. Locking on the whole Navigator also ties the wait to any other code that synchronizes on the object, and to any concurrent getProxy calls.

I'll switch the monitor to this call's own proxy array and do the write under that lock. The caller will loop while proxy[0] is still Scriptable.NOT_FOUND, waiting only for the time left before a deadline fixed when the wait starts. That handles a notify that arrives early, spurious wakeups, and a timeout that would otherwise keep growing. A test should fire the listener before the caller waits and check that the lookup returns at once. It should also check that with no service, the call still gives up at about the timeout.